In the coal order screen, the third tab shows only orders whose status is FINISHED. Users want that tab to list every loaded order, in the order they were made, so they can see their whole order history in one place. Today an order that is neither unpaid, paid nor finished shows up in no tab at all. The third tab should show all loaded orders, including ones loaded from later pages. Opening a finished order from that tab should still show its detail with no pay button.

When orders load, the activity appends each page to mAllList and then rebuilds three lists from it: mUnpayedList for UNPAY, mPayedLists for PAYED and mFinishedList for FINISHED. Each list goes out in its own CoalOrderEvent, and the FINISHED event carries mFinishedList. So the third tab only shows FINISHED orders, and any order with some other status reaches no tab. That is the gap.

The simplest fix is for the FINISHED event to carry mAllList itself. mFinishedList and its branch in the loop then have no purpose, so I delete both. The unpaid and paid lists stay as they are and are still rebuilt from all loaded orders each time. I could copy mAllList into a new list to match the other two, but passing the same instance is fine here. Later pages are appended to that same list, so the third tab's data stays current. Its order is also the order in which orders were loaded. I will add comments saying that the FINISHED event shares the live list, and that orders other than UNPAY or PAYED now reach only that event. The event's tkOrderStatus stays FINISHED, so the fragment probably routes it the same way as before. Whether that fragment copies or holds the list still needs a look, since an adapter over a shared list could see changes before it is notified.

The test should check that the third tab now holds all three orders. The finished C3 should come last, matching the order the orders were made. Clicking that third row should open CoalDetailActivity showing C3, with btn_pay gone.